On the interview evaluation edit page, clicking "new" in the interviewer question control does not pick up the round's interview theme, so the new question comes back without it. The theme already shown on the page (for example "Jetpack Compose") should be the one that question receives.

Today InterviewerService gets the theme with AppCache.get("interviewQuesition" + view.getPageId()).get("interviewTheme", String.class). The detail form plugin writes the theme through its own appCache handle, and that store is probably not the one this lookup reaches: the key depends on the page id of whatever view the service receives. I'd rather not rely on the two sides building the same app-cache name. The theme belongs to one page, so the plugin should also write it to this.getView().getPageCache(), next to where it sets the "intvtype" label. The service then reads view.getPageCache().get("interviewTheme") and loses the AppCache import. I leave the plugin's existing appCache.put alone, because other readers may still depend on it.

The comment in the switch already says the theme may be null and that only "new" with a non-zero id acts, so a missing entry still behaves as it does now. The evaluation test should give the round's interview a theme named "Jetpack Compose". It should open the edit view, fire the "new" custom event on interviewerquestion, and assert that result.newQuestion is ["Jetpack Compose"].